Right now only the onboarding flow (Welcome and Importing) is registered in the app's navigation graph. Home and the licence gate's two screens, unlock and trial start, have no destination, so any navigation to them after onboarding or from the gate has nothing to land on. I want these three screens reachable through the normal navigation graph. The gate screens should use the app's existing subscription manager and the shared back action. Home can show its main content even before its full navigation wrapper is ready. The app is unusable past onboarding until this is fixed.

Today bindServices builds a CollectorPipeline from the held collaborators and hands it to NavBuilders.addNestedGraph to register the onboarding graph, then returns UnitValue.INSTANCE. Nothing else gets registered. The class comment says the remaining destinations wait in ServiceModuleBinderRoutes until their screens compile. So HomeRoute, UnlockRoute and TrialStartRoute have no destinations, and a navigate call to any of them has no target in the graph.

Home's proper registration is MainScreenContent2 kind 0, which is still pending in ServiceModuleBinderRoutes. I don't want to block Home on that. Instead I'll register a ChannelSource lambda that builds HomeRouteContent directly, with navController and nulls for the other two arguments, and invokes it with the composer and changed flags. That shows Home without the navigation locals kind 0 would provide. I'll say so in a comment so the gap is visible when kind 0 lands. I still need to check that HomeRouteContent tolerates those null arguments and doesn't dereference them during composition.

The unlock and trial-start screens need a subscription manager, and the binder doesn't hold one. I'll add a SubscriptionManager field and a trailing constructor parameter, store it alongside the others, and pass it with backAction into UnlockRouteContent and TrialStartRouteContent. I could look the manager up some other way, but taking it through the constructor keeps the binder's existing pattern: it only stores references, and nothing runs until bindServices. Every call site that builds ServiceModuleBinder has to be updated to pass the graph's subscription manager. Those live in other files and need a look. The class doc comment also needs updating to list Home and the two gate screens as registered.

Each destination goes through NavBuilders.addDestination with a DisplayCallback. The keys are -1863772379, -1863772380 and -1863772381, so the three composable groups stay distinct. All three callbacks pass true as their second argument. Order matters little, but I'll register them after the onboarding graph so the start destination stays unchanged. I'll leave these three routes out of ServiceModuleBinderRoutes' pending set, or drop them from it if they are listed there, so nothing registers them twice.

A test should pin down a few things. After bindServices runs, HomeRoute, UnlockRoute and TrialStartRoute each resolve to a destination in the graph, and the onboarding graph is still present. The unlock and trial-start screens receive the same subscription manager instance the binder was built with, and the same back action. Home composes without crashing given the null arguments. bindServices still returns UnitValue.INSTANCE.